Group operations and incoming group updates have no shared place to run in order. Requests for a module go straight through the transport. Meanwhile the update routing has no handle on the actor that owns a module's state. So a group change and the updates it triggers can interleave unpredictably. They should go through one actor, reachable from the module host, so they stay ordered.

ActorHost today holds the Transport and a volatile myUid. It exposes request handling and the uid, but nothing that says which actor a module's own updates belong to. The new group bridges create a "groups" actor that sends the requests. Whatever routes group updates (RequestRouter, per the bridge's comment) needs to find that same actor through the host. Otherwise updates and requests take separate paths and lose their relative order.

I'll add a volatile ActorProxy field to ActorHost, with a getter, dispatcher(), and setDispatcher(). Bridges calls setDispatcher in its constructor. I'm keeping this a settable field on the host rather than building the actor inside ActorHost, because the actor's behaviour lives in the bridges package and ActorHost should stay transport-only. Until a Bridges is built, dispatcher() returns null, so callers probably need to handle that. Volatile keeps the reference visible across threads, matching myUid. A test should check that after Bridges is constructed, host.dispatcher() is the proxy its requests go through.